Screens still use the app's own loading/error page widget under the shop view package, while a shared loading widget now lives in a separate widgets module. Move these screens onto the shared widget so there is only one loading page to maintain and retries behave the same everywhere.

This fragment, like many activities and fragments, imports LoadPage from net.elrotia.shop.view. It registers a LoadPage.GetDataListener whose onGetData() takes no arguments. On retry, it calls mLoadPage.switchPage(0) and refetches the categories and the goods. The shared LoadPage in com.elrotia.widgets.loading has a GetDataListener whose callback is onGetData(View view). So switching the import alone would not compile: the anonymous listener no longer overrides anything. I change the import and give the override the View parameter.

The retry body stays as it is. It does not need the view argument, since it refers to mLoadPage directly. The cast of findViewById(R.id.mLoadPage) to LoadPage also needs the layout XML to name the new class. I still need to check that, or the inflated view will not cast. Every other caller, including those that only call switchPage(0), needs the same signature change. A test should tap retry and confirm that both fetches run again.